The change-password screen depends on shared helper classes in org.cocos2dx.lib whose names say nothing: m, m1, o1 and j0, called as m.e, m.d, m.b, m1.a, o1.a and o1.b. Reading the fragment, nobody can tell which calls look up resources, which show toasts, which make network requests and which runs the code countdown. o1.a and o1.b even share a class but do unrelated things. The helpers should have names that say what they do, and every screen that uses them should read clearly. The change-password flow must behave exactly as it does now.

ChangePswFragment reads a phone number from the Nav argument and stops with a toast if it is empty. It then looks up its views and title colour by name through class m. m.e turns a layout name into an id, m.d does the same for view ids and m.b for colours. Every message goes through m1.a, which is probably a short toast. The code button calls o1.a(phone, "2", listener) to request an SMS code and, on success, starts a j0 countdown on the button. The confirm button checks its inputs and then calls o1.b(phone, code, verifyCode, password, listener) to reset the password.

Nothing here is functionally wrong. The problem is readability. The single-letter names hide what each call does. o1.a sends an SMS code here, but in AddSmallFragment the same name adds a sub-account, so the name tells you nothing. This fragment, PhoneFragment, AddSmallFragment and AddNumFragment all share the same helpers, so the cost is paid on every screen that touches them.

I'm giving the helpers descriptive names: m becomes ResourceHelper with getLayoutId, getViewId and getColorId. m1 becomes ToastUtils.showShortToast, and j0 becomes SmsCodeTimer. o1 becomes NetApi, with sendSmsCode and retrievePassword for this screen. It also gets addSmallAccount for the sub-account screen, and r1 becomes ScreenUtils2.setVisible for PhoneFragment. A wrapper layer that delegates to the old names would keep the cryptic names alive and add a second path to the same logic, so I'm renaming the classes and methods outright. The callers here are plain static calls and one constructor, so a rename is mechanical.

Since the goal is pure renaming, nothing about behaviour should shift. The resource name strings stay the same: "kyzh_fragment_changepsw", "titleView", "tvPhone", "edtCode", "edtPsw", "tvCode", "tvSure" and "kyzh_font_33". So do the "2" type argument to the SMS request, the timer arguments 6000L and 1000L, and the toast texts. The order of setEnabled calls around each request also stays. On success the confirm handler still calls KyzhLib.cleanData and reaches for KyzhLib.logoutListener. The one thing to watch is argument order: retrievePassword must take phone, code, verifyCode and password in the same positions o1.b did, or the server receives the entered code and the returned verify code swapped.

Because these are shared classes, every reference across the project has to move together, or the build breaks. Besides the fragments already listed, other callers of m, m1, o1, j0 and r1 probably exist and still need a look. There are possibly other overloads of o1.a that need their own distinct names. The import lists in each file change accordingly. If reflection or keep rules refer to the old class names, those need checking too.

Compilation is the main guard. Beyond that, a test should pin down that the resource lookups still resolve, so the change-password layout inflates and finds all six views. Stubbing NetApi, a tap on the code button should send phone and "2", re-enable the button and toast "获取验证码成功" on success. On error the button is re-enabled and the message shown. The confirm path should reject an empty code, a missing verifyCode and an empty password with the expected prompts. Given valid input, it should pass the four values to retrievePassword in order.